The resizer screen no longer builds against the shared helpers it depends on. The image decoding helper, the list styling helper and the resize listener have each settled on one set of names, but this screen still calls older names. It also reaches Glide's cache clearing through unclear single-letter names instead of the library's public API. The wanted outcome is that the screen compiles against the current helpers and the resize listener, and that it behaves as before. That covers cache clearing on exit, the height of the feedback panel, decoding the preview and receiving resize choices.

Right now the screen calls BitmapDecoder.toPixels to take 50 dp off the screen height, BitmapDecoder.getImageBounds to read an image's size, and BitmapDecoder.decodeBitmap to decode the preview inside a bounding box. It styles its two dialog lists with ListStyler.style and implements the resize callback as startResize. When it tears down, it clears Glide's disk cache on a worker thread and its memory cache on the calling thread, through e.a(...).a() and e.a(...).b(). Other callers of the decoder have drifted too. CropActivity asks for getBitmapOptions and BatchResizeService asks for decode, so the same three operations go by several names and no single helper class can satisfy every caller.

The fix is to settle on one vocabulary and bring this screen into line with it. BitmapDecoder now offers dpToPx, readBounds and decodeSampled. ResizeListener declares onResize(mode, position, uri, value), so the override has to take that name or the activity no longer implements the interface. For Glide I use Glide.get(context) with clearDiskCache and clearMemory. Those are the library's documented calls and they state the intent. Disk clearing stays on the background thread and memory clearing stays where it is, which matches how the current code already splits the two. I could add old-name aliases to the helpers instead. I don't, because that keeps the drift the other callers are already being moved off.

The renamed calls are not quite drop-in, so a few points need checking. decodeSampled returns null when the file cannot be decoded, and it declares IOException. The preview code around it catches Error to set decodeFailed. I need to confirm that the enclosing try handles IOException and that a null result is dealt with, rather than being returned as if it were a good bitmap. readBounds and decodeSampled both read uri.getPath(). If photoUris can hold content:// Uris, the outWidth and outHeight used for imgW and imgH may come back as -1, so the callers probably need a look. dpToPx rounds density times dp, which may differ by a pixel from whatever toPixels did. That only nudges the panel height a little. I also have to check that ListStyler really exposes apply under that name, and that nothing else in the project still calls startResize.

Beyond this screen, the other callers are converted to the same names: CropActivity to readBounds, BatchResizeService to decodeSampled and to AppUtils.getScaledSize, and its AppUtils import to the photo.resizer.app.util package. The remaining files that change alongside this one still need checking for leftover old names.

Tests should pin down a few things. A resize choice from the dialog should arrive at onResize with retryCount reset to zero. dpToPx(50) should match the rounded density product. decodeSampled should never return a bitmap whose longer side exceeds the requested box, and should return the image unscaled when it is already smaller. Leaving the screen should clear both Glide caches without throwing.